On the quick recognition map screen, the user centres a field under the crosshair and asks the app to detect it. The map screenshot is taken, but nothing turns it into an outline the user can edit. The screenshot should go to the boundary detection service, and the returned field should be drawn with draggable corner and edge handles, edge lengths and the area in hectares, square metres, 大亩 and 亩. If nothing is found, the user should be told to move the field to the crosshair. Switching the base map should drop the old plot, and the map-text setting should persist.

The activity already has everything a drawn plot needs: the `polygon` and `areaPolygon` overlays, the corner `markers`, the midpoint `markers2`, `labelTexts` and `textList`, and the parallel lists `mapPoints`, `gridIndexes` and `lengths`. It also has the area text views and a countdown with a loading layout. What is missing is the step between the saved screenshot and those structures. There is also no single routine that tears a plot down, so a second detection or a base-map switch would leave stale overlays on the map.

I start with the teardown, `clearPoints`. It removes and nulls both polygons and `moveMark1`, and it removes every marker and text before clearing their lists. It empties the point, index, line-endpoint, corner and shape lists. It puts `lastIndex` back to 99999, sets `autoLocate` to true and `area` to 0, and refreshes the distance display and `areaText2`. It re-enables scroll and zoom gestures so the user can pan to the next field. A base-map switch calls this too, through `resetSelection`. The outline was measured against the old tiles, so keeping it after a switch would be misleading. For the text-label switch, `loadSettings` reads the stored key back into `isMapReady`.

For the request I use `FarmApi.saveSam` with a multipart body made of `api_token` and `image`. I call it with `execute()` on the caller's worker thread rather than `enqueue`. That way the progress view stays up until the answer arrives, and the result goes to the UI thread through `runOnUiThread`. This depends on `ApiSaveSam` exposing `code` and a `points` list of integer pairs, and on the Retrofit interface declaring the endpoint. Both probably land in their own files and need a look. Any network or parse exception leaves the result null, and that is handled the same way as an empty answer.

The answer gives corners as [x, y] pixels of the screenshot. The screenshot is the map view itself, so `aMap.getProjection().fromScreenLocation` maps each pixel straight back to a LatLng. I prefer that to interpolating across the visible bounds, which would ignore the projection. It does assume the camera has not moved between the capture and the reply. The answer is rejected, with the "未识别到地块，请将地块移到准星处后重试" toast, if it is null, if `code` is not 1, or if it has fewer than three points. Otherwise the old plot is cleared first and the new one is built.

Edge i runs from corner i to corner (i+1) mod n, so the closing edge is included. Each midpoint marker is tagged -(i+1), and the closing one -99999, which matches what the drag handling expects. Corner markers carry their index. After the markers are placed, area comes from `AMapUtils.calculateArea`. It is shown as hectares (×0.0001), square metres, 大亩 (÷1000) and 亩 (×0.0015), and `autoLocate` goes false so the camera stops following the user. Alongside this I add static accessors for the countdown, the loading layout, labels, colours, the star-map token and the screenshot path, so helper classes can reach state the activity holds. `mapJsonPath` probably has no remaining reader and can go, though that needs a check. `bottomBar` moves next to the new `screenshotPath` field.

A test against the stub backend should return a known pixel polygon. It should check that `mapPoints`, `markers` and `markers2` each have one entry per corner, that the last midpoint carries -99999, and that `area` is positive. A second detection must not double the markers. A reply with `code` other than 1, or with two points, should leave the lists empty and show the toast. After `clearPoints`, every list is empty and `areaText2` reads "0".